The chart legend rows in GalleryGroupAdapter use a view holder type from the shared charts package rather than one belonging to the gallery code. The legend row, which is inflated from item_chart_label, should have its own gallery-local holder. That holder should keep the owning adapter and binding so legend binding reads colours and items the same way it does now.

At present, in legend mode, the adapter inflates item_chart_label into an ImageTextBinding4 and wraps it in a ChartLabelViewHolder from app.charts. The bind path then casts the generic holder to that type and reads holder.adapter to get this GalleryGroupAdapter's colours and items. The colour index wraps past the end of the list. That coupling means a charts-package class has to know about GalleryGroupAdapter. I would rather the gallery package own a small holder next to its adapter: it extends RecyclerViewHolder, passes the binding's root view (binding.e) as the item view, and exposes public final adapter and binding fields.

Only the cast in bind and the constructor call in the create path need to switch over. After that the app.charts import goes away. The behaviour should be identical. Whether ChartLabelViewHolder is still used elsewhere still needs a look before deciding to delete it. A test should bind a legend row for each position and check that the label and colour, including the wrapped colours, match what the old holder produced. It should also check that no ClassCastException occurs when the create and bind paths agree.